The message group adapter no longer builds. The arrow view in the group row layout has been renamed, so the generated binding no longer exposes the old field. The custom font-loading helper the adapter imports is also gone. The expandable message list should compile again and keep its arrow rotation behaviour when groups expand and collapse.

MessageGroupAdapter still reaches for holder.binding.ivArrow in two places. One is in the group bind, where it snaps the rotation to -180f when expanded and 0f otherwise. The other is in the expand-state callback, where it animates the rotation to the same values over the given duration. The view id in the layout is now arrowIcon, so both references have to follow it. The comment about -180 matching the animated end value still holds, because only the name changes and not the angles. The app.util.FontLoader import also no longer resolves. Rather than touching every call site, I alias androidx.core's ResourcesCompat as FontLoader, so existing FontLoader.getFont calls keep compiling. That probably works only if those calls use signatures ResourcesCompat actually provides, such as getFont with a context and an id, so I still need to check each use.

Other adapters that bind the same layout probably need the same rename, and that still needs a look. For a test, I would bind a group in the expanded and collapsed states and assert that arrowIcon.rotation is -180f and 0f. I would also check that a full rebind after the animation lands on the same angle.